The update dialog on the settings/about page does not match the forced update screen a too-old version stops at. It draws its own plain alert with separate texts and buttons. I want both places to show one shared update dialog, with the same new-version offer, download progress and install step, so users see the same update flow wherever it starts.

Today ScreenRenderer builds an UpdateDownloadAction from appViewModel, the dialog context, newVersionState, needUpdateState and the two animatable states, and passes it to ModalRefresh.show as the download action. It passes an UrlLauncherActionHolder as the install action. ModalRefresh.show now just hands off to the shared update dialog, widgets.AppWidgetsKt.l. That dialog is also what the forced update screen uses, and its show signature takes an UrlLauncherAction for download and an AppExitAction for install. I build an UrlLauncherAction from the same arguments the old action took, and an AppExitAction from appViewModel and context, the same way ComposeStateSupport builds it. Only the imports and these two constructions change. The remembered onDismiss and the dialog lambda stay as they are.

The shared dialog names its boolean parameter downloading. Here I still pass the value of needUpdateState, so I need to check that this state really means "a download is running" and not "an update is available". Otherwise the offer and progress views swap. A test should check three things: the offer shows before any download, the progress shows during a download, and 安装 appears only once read reaches total.